When a mention such as "@name" comes last in the text with no trailing space, it is not recognized, because that token has no space after it. The final mention should be picked up like the others. Separately, the helper that sets a PopupWindow's layout-in-screen flag fails whenever it is asked to turn the flag off.

The mention parser splits the text into items and, for each item after the first, takes everything up to the first space as the name using items[i].indexOf(" "). When the last item has no space, indexOf returns -1 and substring(0, -1) throws. The surrounding try probably catches it, so the trailing mention is quietly lost. I'll treat a missing space on the last item as running to the end of the string. I'm limiting this to the last item because that is the case I'm sure about. Whether a middle item with no space can happen depends on how the text is split, and I still need to check that before widening the rule. Tests should cover "hi @bob" giving "bob", "@bob hi" still working, and a whitespace-only name still hitting the existing isEmpty branch.

In the PopupWindow helper, field.setAccessible(enable) ties access to the value being written. When enable is false, the private mLayoutInScreen field stays inaccessible and field.set throws instead of clearing it. Access should always be granted, and only the value written should follow enable.